BundleWriter's cue serialization loop is cluttered with bare getClass() calls on each cue and span whose return values are discarded. It also writes a fixed colour as the raw integer -16777216, which hides what value is meant. The loop should be tidied so it reads clearly to maintainers, while every bundle it produces stays byte-for-byte identical.

Right now, for every cue pulled from the iterator, and for every qo and Go span found on a Spanned, the loop calls getClass() and throws the result away. The only effect is a null check. The cue comes out of cueList and the spans come out of getSpans, so they are probably never null. Even if one were, the very next lines read its fields (cue.a, span.a, go.a), and those reads throw the same NullPointerException. So I can drop the calls without changing behaviour. I am not wrapping them in explicit Objects.requireNonNull calls, because that would keep noise that adds nothing.

The other fixed value written for every cue is vn.D, set to -16777216. That is 0xFF000000, which is exactly Color.BLACK. I'll import android.graphics.Color and use the constant. It has the same int value, so the bundle content is unchanged, and the intent is now readable next to the existing comment about fixed entries. vn.E stays false. A test should serialize a cue containing qo and Go spans and check that the span bundles keep their keys and values, and that vn.D reads back as 0xFF000000 and vn.E as false.